Animation's setter names are misleading. setOffset actually picks the sprite bin and first frame, and setPriority actually sets the number of frames. Callers and the comments describing layout table columns therefore mislabel the data. The names should say what each value means, so table rows can be read and checked correctly.

In Monster's layout lookup, column 7 goes into setPriority and is called "priority" in the comment, and columns 2-3 go into setOffset as an "offset". Inside Animation, though, setOffset stores binId and firstFrame, and setPriority clamps its argument into frameCount, which is at least 1. Anyone maintaining these tables reads column 7 as a draw order when it is really how many frames the run has. I'll rename the two methods to setSource and setFrameCount and rewrite the Monster comment to say "bin and first frame" and "frame count". Column indices and behaviour don't change. Redefining what the columns mean would be the wrong fix. The data is right; only the labels are wrong.

Every caller has to move in the same step: Item, Platform, Fighter, Actor, Player, Enemy, GameMenuScreen and GameWorld.showBanner. The Item comment calls column 6 "priority" too. MapManager also has a static setOffset. It is unrelated but easy to confuse with this one, so I'll rename it to setSurfaceOffset and update its GameWorld call. This is a pure rename, so the compile itself is the main check. A test could pin down that setFrameCount still clamps values below 1 to 1.